Many Robolectric screen tests each carry their own copy of a private `awaitMain` polling loop. The copies differ only in timeout, sleep interval, whether the looper clock advances, and whether a final idle runs. I want one shared helper so the loops stop drifting apart and each test says only what differs.

Right now the awaitMain in GlobalSearchTest loops for up to 10 seconds. Each round it calls ShadowLooper.idleMainLooper for 100 ms, which advances the clock so the input's debounce fires. It then checks the condition and sleeps 20 ms before the next round. ExploreTest and AttendanceSearchTest have the same loop. Other tests idle without advancing time, use 5 s timeouts or 10 ms sleeps, or idle once more after a timeout. These variations are the only differences, so a single function with parameters for timeout, sleep, idle duration and a trailing idle covers all of them.

I'm putting that function in a new shared `testing` package as `awaitMainLooper`. Its defaults are a 10 ms sleep, no clock advance (plain idleMainLooper) and no final idle. Each test keeps its own awaitMain name, now delegating in one line, so the test bodies don't change. GlobalSearchTest passes 10_000, sleepMs = 20 and idleForMs = 100 to keep its behaviour exactly. Timeouts still return silently, leaving the caller's assertions to report the failure. The ShadowLooper import is probably still used elsewhere in this file, which needs a look. The existing tests passing unchanged is the check.